In the fullscreen player, pressing the Channels button does not bring up the guide. The guide overlay is only shown if it already exists, so nothing appears in fullscreen. Users need the guide to open over live playback, start on the current channel, let them play a pick, archive or multiview entry, and keep channel zapping working afterwards.

Right now showGuideOverlay sets guideVisible, makes guideOverlay visible and requests focus, and the last two steps go through a null-safe call. When guideOverlay is null, which is probably the case in the fullscreen player, the call silently does nothing. hideGuideOverlay sets guideVisible to false, sets the view to GONE and requests focus on playerView. So nothing creates the overlay, wires its callbacks or points it at what is playing now.

I'll create a FullscreenGuideOverlay lazily on first show. I add it to playerView's parent at match-parent size, wire onChannelSelected, onArchiveSelected and onOpenMultiview to the existing dispatch and multiview paths, send onDismiss to hideGuideOverlay, initialize it, and set the TV rail toggle's click listener. I cache the overlay in guideOverlay so later shows reuse it. Each show then calls bindPlaybackAnchor(playlistId, streamId) so the guide is anchored to the current stream. Hiding calls resetOverlay instead of toggling visibility, so the overlay manages its own state. That reset needs to leave the view not VISIBLE. A test should click btn_nav_channels, check the guide is visible, pick another channel and see it play with the guide hidden, then press CHANNEL_UP and check that zapping returns to the first channel.